The registration screen passes the bare number 0 as the duration argument to every Toast it shows. This covers phone-format errors, SMS send results and form validation messages. The same habit appears elsewhere in the SDK with bare 0 for SharedPreferences mode and color values. The code works, but the intent cannot be read, and lint-style checks flag it. I want these calls to use the named Android constants so anyone reading the screen can tell what each argument means. User-visible behavior must stay exactly the same.

In RegistActivity every Toast.makeText call ends with a bare 0 as the duration. That includes the invalid phone number message, the empty phone, send-success and repeated-request branches in sendaliyunSms, and the four validation checks for empty username, empty verifycode, empty or mismatched passwords. Zero happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability. Someone skimming these calls has no idea whether 0 means short, long or something else. Tooling that checks for the Toast duration annotation also complains about a raw int.

The fix is to substitute Toast.LENGTH_SHORT everywhere a 0 appears in the duration slot, and nothing more. I'm not switching any of them to LENGTH_LONG. The send-success message shows the phone number and might seem to deserve a longer display, but changing timing is a behavior change and out of scope. Wrapping toasts in a helper would also cut repetition. It would touch more code than needed, though, and RestorePassActivity has the same pattern and would want the same treatment. Keeping each call site intact keeps the change mechanical and easy to review. It matters that the message strings and the Instance versus RegistActivity.this context choices stay untouched.

The same cleanup belongs in the sibling files. RestorePassActivity needs its matching toasts fixed. LoginTypeFactory, DeviceUuidFactory and StartPrivateActivity pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. That is the same value, so the stored preferences files are unaffected. StartPrivateActivity may need an import for Context, which I should check. LoadingDialog's ColorDrawable(0) should become Color.TRANSPARENT, and that needs the android.graphics.Color import. There's no real behavior to test. A compile plus a quick manual run of the registration validation paths, confirming the same short toasts appear, is enough.